The CSJ flow express ad template still sizes its ad view's height through the old screen.DensityUtil helper. Other screens are moving to the app.display2 display helper. This template should follow them so it no longer depends on the old screen package, while keeping its 60dp height.

In CsjFlowExpressTemplateV5, the ad view's layout params get set one of two ways. If there are no params, it creates new ones with MATCH_PARENT width and DensityUtil.dp(60F) height. If params already exist, it overwrites the width and height on them. The only reason this class touches screen.DensityUtil is to turn 60dp into pixels. The surrounding Java views such as MultiCorrectItemView and ShowResultRunnable are already switching from DensityUtil to app.display2.DisplayUtils, so this Kotlin file is one more caller to move over.

I'm swapping the import and both calls for DisplayUtils.dp2px(60F). Both branches have to change together, or the height ends up computed by two different helpers. I'm assuming dp2px returns an Int and uses the same density and rounding as DensityUtil.dp. That still needs a look, because a rounding difference would shift the view by a pixel. A test should check that the view ends up MATCH_PARENT wide and 60dp tall in pixels, whether or not it already had layout params.